The request executor has two pairs of entry points that do the same thing. The PDF interceptor uses the alias pair, and the real request and parse methods are used elsewhere. Remove the aliases so there is one way to run and parse a proxied request, with PDF fetching unchanged.

Today PdfResponseInterceptor fetches the real PDF URL through ProxyRequestExecutor.execute and turns the result into a ProxyResponse through toProxyResponse. Both are thin wrappers: each builds its argument array, checks PatchProxy with its own redirect id, and otherwise forwards straight to executeRequest or parseResponse. The doc comment even calls them the PDF interceptor's names for those methods. So the interceptor is their only reason to exist. I call executeRequest and parseResponse directly from the interceptor and delete both wrappers. That is simpler than keeping them around as deprecated forwarders.

Behaviour stays the same. The null headers, the "GET" method and the null body still go through unchanged. The interceptor still checks isSuccessful before parsing, and that guard matters because parseResponse does not accept null. The Access-Control-Allow-Origin header is still added afterwards. The one thing lost is the wrappers' own patch dispatch ids. I still need to search the project for other callers of execute or toProxyResponse before deleting them. A test should show that a successful PDF fetch still returns the parsed headers plus the CORS header, and that a failed request still skips parsing.